WorkoutRemoteDataSource and the other repositories and view models are built by hand instead of by the dependency-injection graph, so workout-list loading cannot be wired up with the rest of the app. Make the remote data source injectable. Also build its default request without restating every default value.

WorkoutRemoteDataSource takes a ServiceManager in its constructor and calls getApiService() on every fetch rather than holding the service. Nothing tells the injector how to build it, and WorkoutRepository now expects to receive it as an injected constructor argument. So I mark the existing constructor with javax.inject's @Inject. That is enough for a plain class, and it is the same thing happening to WorkoutLocalDataSource, CourseRepository and the view models. I keep the ServiceManager indirection instead of injecting the API service directly. Its doc comment says it deliberately fetches the service per call, and changing that is a separate decision.

fetchWorkoutList currently builds TrainingTypeRequest(0, 0, 0, 7, null). That reads like a synthetic default-argument call: the comment says "all default values", and 7 looks like a mask. I replace it with the no-arg constructor. I still need to confirm that TrainingTypeRequest has a no-arg form and that its defaults match the old values. A test should check that the request sent carries the same field values as before.